The About screen test only checks the version text shown on screen ("2.4.9"). It never checks that this matches what the installed package reports. The test should also confirm that the package's version name is 2.4.9 and its version code is 130, so a mismatch between the label and the real build gets caught.

Right now showsTheTitleBarAndTheVersion starts AboutActivity through startAbout. It asserts that the title bar reads R.string.a1 and that the version view reads R.string.about_version followed by " 2.4.9". That only proves the screen prints some string. If the string were hardcoded or came from somewhere stale, the test would still pass even after the real package version moved on. I'll read the activity's own PackageInfo from getPackageManager().getPackageInfo(getPackageName(), 0) and assert versionName equals "2.4.9" and versionCode equals 130. This ties the shown text and the package metadata to the same expected values, without parsing the TextView back apart.

getPackageInfo declares a checked NameNotFoundException, so the test method needs a throws clause. I'll widen it to throws Exception rather than catch it, because a missing package should fail the test anyway. I'll use the int versionCode field since the expected code is a small number. The test should pin both fields alongside the existing text check.